On the invite record screen, when loading a list page fails, the refresh spinner keeps turning and nothing tells the user what went wrong. Scrolling to the end again should then fetch the page that failed, not skip it. The error should be shown to the user.

Right now the list request in InviteRecordActivity goes through an HttpSubscriber that takes only an HttpSuccessListener. The success path decides whether more pages exist from `data`, and it adds the rows through `adapter.addDatas`. On failure nothing in this activity runs. So hideProgressBar is probably never called and the SwipeRefreshLayout stays refreshing. The page counter was probably bumped before the request, so `nowPage` has already moved past the page that failed, and the next scroll would ask for the page after it.

I will pass an HttpErrorListener as the second argument. Its `error(Throwable)` calls hideProgressBar, steps `nowPage` back by one, but only when it is above 1, and then shows `ex.getMessage()` through showMessage. The first page has nothing to roll back to. I still need to check that hideProgressBar is what clears the refresh spinner.

The test should take the user away from the server and scroll to the end, then check that the spinner stops. After that it restores the user, scrolls again, and checks that the same page arrives and brings the total to 13 rows.